A logged-in user who starts the app from the launcher, or signs in from the login screen, lands on the old MainActivity. The user home screen is UserMainActivity, which is meant to replace it. Every entry point should send an ordinary user, and an institution user whose check is done, to that user home. Institution users whose check is not done should still go to institution setup, and users without a session should still go to login.

Right now Welcome.redirectTo sends anyone with stored user info and a non-empty token to MainActivity. The one exception is a userType "1" account whose instCheckType is not "1", which goes to MxUserRegInstNextActivity. UserLoginActivity also opens MainActivity in both of its success paths. So I need to point all of those targets at UserMainActivity. The login and institution-setup branches keep their current behaviour, and the Javadoc on redirectTo should name the new target.

The user home probably loads pictures through Universal Image Loader, and ImageLoader fails if it is used before init. Welcome is the launcher screen and runs before any home screen, so I'll init it there with ImageLoaderConfiguration.createDefault on the application context. I'll guard the call with isInited(), because Welcome can be created more than once in a process and init should run only once. An Application subclass would also work, but that means a manifest change, and Welcome already does the startup work. I should still check whether any path reaches UserMainActivity without going through Welcome. UserLoginActivity after a fresh start normally comes after Welcome, but I need to confirm that.

A Robolectric test should start from the package's launch intent and follow the next started activity. With userInfo null it should land on UserLoginActivity. After registering and logging in an ordinary user, it should land on UserMainActivity. After registering and logging in a studio account, it should land on MxUserRegInstNextActivity. That checks each destination in the routing table from the launcher's point of view, not just one branch.